The interstitial ad callback for the intro and main screens is still written against the app's own ad wrapper types instead of the Google Mobile Ads SDK's interstitial API. It takes a generic loaded object and casts it, and it only accepts the app's base activity type. The callback should work directly with the SDK so loaded interstitials reach IntroActivity and MainActivity, typed as the SDK's InterstitialAd.

Today InterstitialLoadListener extends InterstitialAdLoadCallback but overrides onAdLoaded(Object) and casts the argument to InterstitialAd. It holds an app.BaseActivity and dispatches on kind, where case 0 stores the ad in IntroActivity.interstitialAd. With those static fields and the callers now moving to the SDK's InterstitialAd and InterstitialAd.load, the Object-taking override no longer matches the typed callback. So I change onAdLoaded to take InterstitialAd directly, which drops the cast. I widen the stored field and the constructor to android.app.Activity. The SDK's load only needs a Context, so tying the listener to the app's base class buys nothing, and IntroNextClickListener passes its activity straight in.

The kind switch and failure handling stay as they are. I still need to check that every caller compiles against the Activity constructor and that MainActivity.interstitialAd is assigned in its case. A test should pin down that kind 0 and the main-screen kind each store the delivered ad in the right static field.